When a table is added to the query builder canvas, its position comes from a fixed grid based on how many tables exist. New tables can land on top of existing ones that the user has moved or that are wider than the grid spacing. Each new table should appear to the right of all tables already on the canvas, so nothing overlaps.

Right now the new cell's bounds come from tables().size(): the column is n % 4 at a 260-pixel stride, and the row is n / 4 at a 250-pixel stride. That slot ignores where the existing boxes actually are and how big they are. A table dragged elsewhere, or one wider than the stride, can therefore overlap the newcomer. Removing a table also shifts the count, so the next table reuses an occupied slot.

I'll place the new box from the real geometry instead. I walk DefaultGraphModel.getRoots(model), keep only roots whose value is a TableBox so ports and edges don't count, and take the largest getCellBounds(root).getMaxX(). I add a 100-pixel gap and fix y at 20. The empty canvas keeps x at 20. Because x only grows, the layout widens horizontally without limit, which the canvas scrolling should handle. A test should add a table, move it right, add another, and check that the second starts past the first's right edge.